When a non-WeChat payment succeeds, the pay-result callback currently gets handed the whole payment parameter object. Callers of the pay-result notification should get just the order ID of the completed payment, which is the value they actually need to identify which order finished.

Right now, both success handlers in ControlUI (the two onSuccess callbacks) check whether WxPayFlag on the base info is false. If it is, they call ControlCenter.onPayResult and pass getBaseInfo().payParam as the whole object. The notification should carry only the order identifier, so I'm passing payParam.getOrderId() at both call sites. This way the two paths stay identical. Changing only one of them would leave the callbacks returning different things.

This only works together with changing onPayResult in ControlCenter so it takes the order ID type. I also still need to check whatever listener it forwards to. Other callers of onPayResult elsewhere in the project need to be found and updated too. One edge case: if payParam is null here, the code now throws a NullPointerException, where before it passed null through. A test should pin down that a non-WeChat success delivers exactly the order ID from payParam. It should also confirm that nothing is delivered from these handlers when WxPayFlag is true.